In the corps technology list, scrolling makes rows show several countdown timers stacked in the time area, including timers left over from items the row showed earlier. Each row should show only its own single countdown, so the remaining times are correct and readable.

In getNonEmptyView I reuse convertView when it is non-null and only inflate technology_item_view when it is null. I then look up the time_view LinearLayout and add this row's countdown view to it. Nothing clears that layout first, so a recycled row keeps every countdown view added during earlier bindings, and the new one piles on top. That is the cause of the stacked and stale timers.

The simplest fix is to call removeAllViews on timeLayout right after finding it, before anything is added, so it runs for both recycled and freshly inflated rows. On a new row it does nothing. Dropping recycling and always inflating would also work, but it wastes the adapter's reuse. I also update the comment above the reuse branch, which still describes the old piling-up. If the old countdown views run timers of their own, they may keep ticking after being detached. That still needs a look. A test should bind the same recycled view to two positions and check that time_view holds exactly one child.